The section-indexing adapters for the fast-scroll bar, including the date index adapter, are typed against an unclear item class and call an unclear one-letter accessor. That is hard to read and tied to odd names. They should use the library's readable item type and its normal item lookup, with section building working exactly as before.

Right now DateIndexAdapter extends FlexibleAdapter parameterised on c_2, which it imports from eu.davidea.flexibleadapter.b. Both constructors take List<c_2>. The section-building loop walks from 0 to getItemCount(), fetches each element with g(i), and then checks for StoryItem. The names c_2 and g say nothing about what they are. StoryTimeLineAdapter already calls getItem, so the readable accessor exists on the adapter. I will retype the class, its constructors and the loop variable to AbstractFlexibleItem from eu.davidea.flexibleadapter.items, and replace g(i) with getItem(i).

The loop logic stays untouched: the null check and the instanceof StoryItem branch still run on what getItem returns. The same retyping is needed in ContactIndexAdapter, PersonSectionAdapter, SectionIndexAdapter, StoryTimeLineAdapter and ItemTouchFlexibleAdapter. Every caller that builds a List<c_2> for these constructors probably needs a look too, since the generic type must match. A test should build the adapter with a few StoryItems across dates plus a null or non-story entry. It should then assert that getSections, getPositionForSection and getSectionForPosition give the same results as before.